The UK stock fundamentals presenter fails to compile against the current model and contract APIs. Market size from the fundamental data is no longer accepted as-is by the number formatter. The trade service is no longer reached through an explicit getter. The stock-detail accessor the presenter uses for market cap, float cap and trade currency no longer fits. The UK fundamentals panel should build again and show the same values and currency tags as before.

In fillDataUK the presenter formats fundamentalData.getExchangeMarketSize() with NumberUtil.formatPositiveInteger. It reads the trading system through getTradeService() and falls back to "--". It pulls market value, float market value and trade currency from getStockDetail(). Nearby code is moving the same way: it now passes explicit doubles to NumberUtil helpers (doubleBigToStringWithUnit gets maxOrderValueLimit.toDouble()) and uses Kotlin property syntax instead of Java-style setters and getters. So the probable cause is that the formatter now wants a Double, and that tradeService is a Kotlin property. The presenter is built with the contract as its StockDetail, so I'll read market value, float cap and trade currency straight from contract instead of going through getStockDetail().

I'll convert the market size with toDouble() instead of adding an overload, keeping the formatter's signature as it is. The behaviour should stay the same. A null trade service still shows "--". GBP and GBX still set the currency tag for market cap. Any other currency still clears icon[5][2]. Whether getFloatSharesString and the contract getters keep their names needs a look. A test should check that a missing trade service shows "--" and that GBP, GBX and other currencies give the right tag or blank. It should also check that market size formats as before.